GameScene measures how far a touch lands from a shape using android.util.FloatMath, which Android has deprecated and which newer SDK levels no longer provide. The scene should compute the same distance with standard Java math so the game keeps building and behaving the same on current platforms.

Right now calculateDistance in GameScene takes the touch and shape coordinates, forms dX and dY, and returns FloatMath.sqrt of the sum of squares. A @SuppressLint("FloatMath") annotation and a comment sit on it to hide the lint warning. FloatMath is deprecated, and on newer API levels its methods are gone, so this call is a build and runtime risk. Suppressing the warning only delays the problem. Switching to Math.sqrt and casting the double result back to float keeps the signature and results the same for practical purposes, and the JIT makes Math.sqrt at least as fast.

Once FloatMath is gone, the imports of FloatMath and SuppressLint become unused, and the annotation and its comment have no purpose. I'll drop all of them. Other FloatMath uses elsewhere in the project still need a look. A test should check that a 3-4 offset gives 5 and that equal points give 0.